The drag/swipe callback decides a linear list's orientation by comparing `getOrientation()` against a bare `0`, with a comment explaining that 0 means horizontal. This is hard to read and fragile. The orientation check should be self-explanatory, and horizontal lists must keep their current drag and swipe behaviour.

In the movement-flags method, when the layout manager is a `LinearLayoutManager`, the code picks flags from the orientation. For horizontal lists, drag uses START|END and swipe uses UP|DOWN. Orientation is tested with `getOrientation() == 0`, and a comment has to say that 0 means horizontal. The literal ties the code to the framework's internal numbering and hides what is being checked. I'll compare against the `LinearLayoutManager.HORIZONTAL` constant the framework already provides. That needs no new constant and no change to the branch structure.

Since `HORIZONTAL` is 0 in the framework, behaviour should stay the same. The branch for other orientations is untouched, and so is the branch that runs before it for the earlier layout-manager check. The comment above the check becomes redundant and could go, but leaving it does no harm. A test should confirm that a horizontal `LinearLayoutManager` still gets START|END drag flags and UP|DOWN swipe flags. A vertical one should keep whatever flags the remaining branch returns.